When loading older chat messages fails because the layout can't be set up, the chat's bottom bar shows an "empty" state. That wrongly suggests there are no messages. It should show an offline state instead, matching the message list screen, and the content state should follow the same convention everywhere.

In `LoadMoreDoneRunnable.run`, I first call `outer.refresher.onRefreshComplete()` and then branch on `outer.outer.activity.setupLayout()`. When it succeeds, the bottom bar gets `showContentState()` and the message adapter is refreshed with `getMessages`. When it fails, the bottom bar gets `showEmptyState()`. A failed setup most likely means we couldn't reach the data. "Empty" is the wrong message for that. The message list screen has the same problem in `MessageListRefreshTask`, which calls `showNoContent()`. I want every screen to use one pair of state calls, `showContent()` and `showOffline()`, so the layouts share a single vocabulary.

I can't just map the old empty state onto offline and keep the `...State` names. `SendDoneRunnable` calls `showContentState()` too, so renaming only in some places would leave the API split. The bottom bar class has to expose `showContent` and `showOffline`. I still need to check for any other callers of `showContentState`, `showEmptyState` or `showNoContent`.

I keep the null checks on `getBottomBar` unchanged, and `onRefreshComplete` still runs first. A test should pin down that a failed setup shows the offline state and leaves the adapter alone. It should also check that a successful setup shows content and refreshes the adapter.